Mastodon and Misskey data is cached in two places today. The general database cache keeps its own Mastodon status, notification, conversation and account caches and its own Misskey note, favorite, notification, reaction and user caches. The fediverse module keeps equivalent caches of its own. Code that writes through one and reads through the other misses, so rows and renderers can show stale or missing data and entries are held twice. Both names should reach the same entries, with the fediverse module deciding the sizes. The Twitter and DM caches should stay as they are.

Right now DBCache builds every Mastodon and Misskey LruCache itself. The status and note caches use STATUS_CACHE_SIZE, the Misskey user cache uses MKY_USER_CACHE_SIZE, the Mastodon account cache uses MST_USER_CACHE_SIZE, and the notification, conversation, favorite and reaction caches each get a literal 1000. FediverseDBCache in the domain_fediverse module exposes caches of the same types under the same names. As far as I can tell the two sets are never linked, so each type of entity has two independent LRU maps.

That split is the cause of the misses. A renderer that looks up a status through FediverseDBCache will not find one that a row put into DBCache.sMstStatusCache, and the reverse is also true. The same holds for Misskey notes, users and the rest. Besides the misses, memory is spent holding the same objects twice.

The fix I want is to make each DBCache field refer to the matching FediverseDBCache instance. FediverseDBCache is a Kotlin object, so from Java the fields are reached through FediverseDBCache.INSTANCE.getSMstStatusCache() and the other getters. I could instead point FediverseDBCache at DBCache. That would make the fediverse module depend on db_api, which is probably the wrong direction, and it would keep the sizing in the Java class. Letting the fediverse module own the instances keeps one owner, and the existing Java callers of DBCache.sMst* and sMky* do not change because the field names and types stay the same. I'll update the class comment so it says the Mastodon and Misskey caches are shared and sized in FediverseDBCache.

There are edge cases to check. The effective sizes now come from FediverseDBCache, so I need to compare them with the current DBCache values. If they differ, eviction behaviour shifts, and a smaller size could mean more misses. MKY_USER_CACHE_SIZE and MST_USER_CACHE_SIZE may no longer be used in this class after the change. I'll check whether anything else refers to them before deciding whether to keep them. Static initialisation order should be fine, because the Kotlin object initialises itself the first time INSTANCE is touched. Anything that clears these caches through DBCache, for example evictAll on account switch, will now also clear what the fediverse side sees. That is probably what is wanted, but the call sites still need a look.

The Twitter caches (sTweetCache, sUserCacheByUserId, sUserCacheByScreenName) and sDMEventCache stay as they are, built locally with their own sizes. That includes the pair of Twitter user caches, which the comment notes are not kept in step with each other.

A test should assert that each of the nine DBCache fediverse fields is the same instance as the matching FediverseDBCache getter result. It should also check that an entry put through one name is returned through the other. It would help to pin down maxSize() on each shared cache, so that a later change to the sizes in FediverseDBCache is a deliberate choice.